Every UI test that has to pick a vehicle in the car tree carries its own copy of the search loop, and the copies disagree. The video test matches on the start of the row's name and never opens a collapsed group, while the playback and map tests match on the vehicle id and do open groups. I want one shared way, used by all these tests, to pick a vehicle by id or licence that opens groups as needed, so tests stop drifting apart.

In this video test, the private tapVehicle walks the rows of carlist_tree and casts each getItemAtPosition result to Node. It taps the first row whose getName() starts with the licence and throws an AssertionError if none does. It never expands a collapsed group, so it only works while the vehicle's row already shows. The settings test inlines the same loop. The remote playback, map and track playback tests each have a more careful copy that matches a leaf by getId() and, on meeting an unexpanded group, taps it and restarts from row zero. I'm putting that careful version in TestApp as a public vehicleRow, with tapVehicle calling it, and having every test call these instead of keeping its own copy. The map test still needs only the row index for its checkbox, so vehicleRow is public too.

A leaf matches when the given string equals either its id or its car licence. That lets this test keep passing licences like "NL-1177" and "HL-3310" while the playback, map and track tests pass ids. This is exact equality, not the old startsWith on the name, so I need to confirm getCarLicence holds the bare licence. The second tap, after the refused connection, should still find "HL-3310", since groups opened earlier stay open. Once the private helper goes, the ListView and Node imports here are unused. The existing video tests should pin down the behaviour: refusal toasts and the empty playing list must stay the same.